The JSON mappers for our models (Quizz, plus Medal, QuizzRunner, Sponsor and the others) call the streaming parser and generator through one-letter methods such as c(), a(), b(), d(), m() and p(). Nobody can tell what a line does without looking it up, and the same letter means different things on the parser and on the generator. I want every mapper to use the normal, descriptive method names of the streaming JSON API, with parsing and serialization behaving exactly as they do today. That makes the mappers reviewable and keeps them maintainable alongside the library.

The Quizz mapper walks tokens by hand. In parse it makes sure a current token exists, returns null for anything that is not a start-of-object, and then loops over field names, handing each value to parseField and skipping whatever children remain. parseField fills list fields such as answer, answerA through answerD, extra_bonus, question, you_loose and you_win only when the value is an array. Any other value, including JSON null, sets the field to null. bonus, end_date and start_date become null on a JSON null and an int otherwise. The string fields read a string with a null default, and image and sponsor go to their nested mappers. serialize writes only non-null properties and drops null list items. All of this goes through calls whose names say nothing: on the parser, c(), a(), b(), d(), m() and a(String?); on the generator, c(), d(), a(), b() and several overloads of a(...).

The names are the whole problem. The same letter means unrelated things. a() advances the parser but opens an array on the generator. a(String) writes a field name, a(String, String) writes a string field, and a(String, Int) writes a number field, so only the argument types separate them. A reviewer cannot check that the parse loop and the serializer mirror each other. These names probably don't line up with the streaming API the project builds against, which is worth checking while I am in here. Going by how each call is used, parser c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, a(null as String?) is getValueAsString, and p() is getValueAsBoolean. On the generator, c() and d() are writeStartObject and writeEndObject, a() and b() are writeStartArray and writeEndArray, and the a(...) overloads split into writeFieldName, writeStringField, writeNumberField and writeBooleanField.

I am renaming only, with no restructuring. I could add extension aliases that map the short letters onto the real methods, but that keeps the unreadable call sites, and readable call sites are the point. I could also replace these hand-written mappers with a reflection-based approach, but that would change the null and default semantics the comments carefully describe, and that is far more risk than this needs. Each call keeps its position and arguments, so control flow is unchanged. The existing comments still describe the behaviour, and they read better next to the descriptive names.

The edge cases to keep intact are the ones the comments point at. A JSON null object yields null, not a default instance. A non-array value for a list field yields null rather than an empty list. An explicit null for bonus gives null while an absent key keeps the default 0. Null list elements are dropped on output. The you_loose key must match between parseField and serialize. Because each overload has to map onto the right descriptive method, I will check every generator call by its argument types. A number field mistakenly written as a string field would still compile but change the output.

The same renaming applies to the Medal, QuizzRunner and Sponsor mappers, including getValueAsBoolean for good_answer and is_sponsored and writeBooleanField for good_answer. It probably also applies to the Translation and ImageInfo mappers that Quizz delegates to, and to any date type converter that touches the parser directly. I will search for any remaining one-letter parser or generator calls afterwards.

A test should round-trip a fully populated Quizz and compare it field by field, including nested image, sponsor and translation lists. It should also cover these cases: non-object input returns null; answer given as null, as a string and as an object all end up null; bonus null versus absent; and a list with a null element comes back shorter. Similar round trips for Medal, QuizzRunner and Sponsor would confirm that their nullable int and boolean fields survive.